The date-range code in EndDateChangeHandler no longer builds. Its debug logging formats the start and end millis, and the picker's selected millis, by calling getFormattedDate as an extension on Long. That form does not resolve against the date utility the module now uses, which takes the millis as an ordinary argument. Other date-range code in the module has the same mismatch. The handler should compile again and log the same formatted dates as before. The picker selection and the button behaviour must stay unchanged.

When an end date changes, EndDateChangeHandler logs startDateMS and endDateMS if each is non-null. When it updates the picker, it calls dateRangePickerState.setSelection and then logs the picker's selectedStartDateMillis and selectedEndDateMillis, each behind its own null check. Every one of these log messages calls .getFormattedDate() on a Long receiver. The formatter the project uses is probably a plain top-level function in com.lorrenia.monetisemod.utils that takes the millis as a parameter, so these receiver-style calls no longer resolve.

I could add a Long extension that forwards to the utility. That would leave two ways to format the same value, though, and the related date-range classes are being moved to the direct call form anyway. DateRangeSheetContent uses ?.let { getFormattedDate(it) }, and DateRangeUpdateClick does the same with getFormattedDateForAPi. So here I import getFormattedDate from the utils package and pass the millis in. Each value is already null-checked before its log line, so I can pass it straight in. For the picker fields I keep the existing !!, because the null check just before each one guards it.

Apart from the new import, only the log strings change. The null guards, the setSelection call, and the rule that the picker updates only when both dates convert to millis all stay as they are. I still need to check that nothing else in the file uses the extension form. The main check is that the module compiles. A small test could also feed known millis to setSelection and confirm that the logged start and end dates match getFormattedDate for those same values.